The activity code is scattered with bare magic numbers and string literals where Android framework constants exist. Examples are "connectivity" passed to getSystemService, visibility checks against 0, and 0 passed as the SharedPreferences mode. Readers have to remember what each raw value means, and a mistyped value would go unnoticed. The goal is to replace these literals with the named Android constants they stand for, so the intent is readable at a glance. Behaviour must stay exactly the same. The same cleanup is happening in other activities.

Right now isNetworkAvailable fetches the ConnectivityManager with the literal string "connectivity". The back-navigation logic decides which panel to hide by checking each LinearLayout's getVisibility() against 0. That covers recommendedAppsLayout, settingsLayout, loginFormLayout, regFormLayout, purchaseLayout, freeCoinsLayout, rateUsLayout and recommendedTrueOrFalseLayout, in that order. The "apprater" and "RecommendedApp2" preference files are opened with mode 0. All of this works, but nothing in the code says that 0 means visible in one place and private storage in another.

Each literal matches a framework constant exactly. Context.CONNECTIVITY_SERVICE is "connectivity", View.VISIBLE is 0, and Context.MODE_PRIVATE is 0. Swapping them in compiles to the same values, so behaviour cannot shift. I keep the if/else-if chain as it is, including its order and the null fallback. Only the comparison operand changes, so the first visible layout in the same order still wins.

I could collapse the visibility chain into a loop over the layouts. I won't, because that changes structure and ordering risk for no gain in this cleanup. I also could call getSystemService(ConnectivityManager.class). That needs a newer API level and differs from the current call, and a pure constant substitution is the minimal, reviewable step. Context and View are probably already imported, since the file uses both types. I still need to confirm that before building.

This file is one piece of a wider sweep. The other activities are getting the same treatment. One uses Animation.REVERSE for setRepeatMode, another uses Gravity flags and TableLayout.LayoutParams.WRAP_CONTENT, and a Gravity import is added there. I should also look through the rest of this activity for other raw visibility or mode values that belong in the same pass. A dedicated test adds little here. The check is that the build succeeds and that manual back-navigation still hides the same panels. The network check and the rate-us and recommended-app launch counters should behave as before with the existing stored preferences.